The push command handlers, including the revoke-notification handler, call a secondary app utility class for the signature key and the app info they attach to reports. The same helpers are spread across two utility classes, so there are two places to keep in step. Every handler should use the one main app utility class, and the reports they send and the checks they run should not change.

Right now `RevokeNotifyCommand` imports `AppUtil2`. It calls `AppUtil2.getSignatureKey(this.context)` when signature checking is enabled. When that check fails, it builds a `ParamsCommand(1021L)` carrying the command timestamp and, if it is not empty, the string from `AppUtil2.getAppInfo(context, packageName)`. The passthrough handler `p`, the notification handler `r`, its callback `t` and `NotifySkipHandler` (through `queryPackageInfo`) all follow the same pattern. The actual problem is the split itself: the helpers sit in two classes, and callers mix them. I could leave `AppUtil2` in place as a thin layer that forwards to `AppUtil`. But that keeps the second name alive, and the goal is one class for callers to find. So I'm pointing each call site straight at `AppUtil` and changing the import to match.

The replacement methods must have the same parameters and return types, and they should probably behave the same way. That matters most for `getAppInfo` returning null or empty, because the `TextUtils.isEmpty` guard decides whether the app-info param is added at all. Other users of `AppUtil2` in the project still need a look before that class can be dropped. A test should pin down that, with signature checking enabled and verification failing, the revoke handler still sends a 1021 command with the timestamp, and adds the app-info entry only when it is non-empty.